The speed and pitch tool misbehaves in two situations. On a device whose locale writes decimals with a comma, as German does, the times and factors placed in the ffmpeg filter graph come out with commas, so processing a region can break or go wrong. And if the user backs out of the screen while ffmpeg is still running, the completion callback later touches a fragment that is gone and can crash. The tool should give correct output in any locale, and it should finish writing the file quietly after the user leaves. Both cases need tests.

PitchSpeedFragment formats filter-graph values with DecimalFormat instances built from a bare pattern. Those take the default locale's symbols, so "0.000000" turns into something like "1,500000" under Locale.GERMANY. Inside an ffmpeg filter graph a comma separates filters, so the graph is malformed. The right fix is to give TIME_FORMAT_6DEC DecimalFormatSymbols from Locale.US, which pins the period whatever the device locale. Wrapping every number in String.format would mean touching many call sites. TIME_FORMAT_3DEC also uses the default locale, and I still need to check whether it reaches a command or is only used for display.

The other bug is in the background run. After FFmpegKit.execute returns, the result is posted to the handler, and that runnable calls showProgress and then uses the outcome, whether or not the fragment is still attached. If the user has pressed back, that work runs on a detached fragment. An isAdded() check at the top of the posted runnable makes it return early. The ffmpeg session has already written the output by then, so the file still lands and only the UI update is skipped. Cancelling the session on destroy would lose work the user asked for, so I'd rather let it finish.

For tests, I set Locale.GERMANY in @Before and restore the saved locale in @After, so the existing whole-file and region tests now run under a comma locale. I also split the save tap into a startSave helper so a new test can start the run and then leave. That test sets speed progress to 200, starts the save, leaves through the shared leaveWhileRunning helper, and asserts that the 4 s tone comes out at 2.0 s within 0.05. That pins down both that nothing crashes after the screen closes and that the speed factor is applied.